The code passes raw integer literals to Android APIs where named constants exist: 0 as the SharedPreferences mode, 0/1 as Toast durations, 0/8 as view visibility. Readers need comments to decode them. The app and its tests should use the framework constants throughout so intent is obvious.

The app code is moving to named constants. Utilities.getcustomerid and SplashActivity.displayFirebaseRegId now pass Context.MODE_PRIVATE to getSharedPreferences. The fragments use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Color.TRANSPARENT, and the comments that explained the literals go away. The StartTest seeding of "aht_firebase" still passes a bare 0 to splash.getSharedPreferences. It means the same thing, MODE_PRIVATE is 0, but it reads differently from the code it is exercising. I want the test to mirror the production call so anyone comparing the two sees the same file name and mode.

The change is cosmetic. It needs an import of android.content.Context and swaps 0 for Context.MODE_PRIVATE. Behaviour doesn't change. The test still writes "regId" as "device-1", broadcasts "registrationComplete", and then settles and passes the splash. Nothing new needs pinning down. The existing assertions just have to keep passing, which confirms the test still seeds the same "aht_firebase" preferences file the activity reads.